The month list screen keeps its expandable list view and adapter in static fields, and its banner ads are never destroyed. Each opened-and-closed instance stays reachable, along with its ads. The screen should let its views and ads go when it is destroyed, so repeated visits stop leaking memory.

Today `ExpandableListActivity` declares `expandableListView` and `adapter` as static. The comment says each onCreate replaces them, but between visits, and after the last one, the statics still hold a view tied to a destroyed activity's context. Through that view the whole old activity stays reachable. Making both fields plain instance fields ties their lifetime to the activity. The same screen also owns two banner views, `adView` and `mAdView`, and nothing releases them when it goes away.

I add an `onDestroy` that calls `destroy()` on both ad views before `super.onDestroy()`. This matches the teardown going into the sibling screens such as Best, Children and Smart. It assumes both ad views are always assigned in onCreate. I still need to check that no other code reads these fields statically, since that would stop compiling once they are instance fields. A useful test is to open and close the screen repeatedly, then confirm the old instance can be garbage-collected and nothing crashes on destroy.